Logging out through SkipUISDK must immediately drop the in-memory auth token held by SkipSDK and by the DI-held authentication wrapper, so no request carries the old token. The core SkipSDK.logoutOfSkip should only clear the persisted database, leaving in-memory state to the UI SDK's logout.

Today SkipSDK.logoutOfSkip clears the database, then nulls its own authentication value and reaches into Koin with get<SkipAuthenticationWrapper>() to null the wrapper's copy. The reason for doing this eagerly still holds: those in-memory copies only follow the store asynchronously, so until they catch up a request could go out with the stale token. The trouble is where it happens. The core object resolves the wrapper from Koin itself, and it probably has no guarantee that Koin has been started when it is called.

I want the core function to do only the database clear. The UI SDK's logout gets the eager reset instead. It returns early when Platform.applicationContext is null. Otherwise it calls SkipKoinComponent.start() and keeps the Koin instance it returns, calls logoutOfSkip, and then nulls both SkipSDK.authentication and the wrapper's authentication through that instance. The comment about asynchronous copies moves with that code.

SkipSDK then no longer needs the SkipAuthenticationWrapper import or org.koin.core.component.get. Any other caller of logoutOfSkip that relied on the immediate reset still needs a look. A test should log out through SkipUISDK and check that both values are null right away, before the database-driven update arrives.